The two visitor QR screens, short-term and long-term, use the bare numbers 10038 and 202 in their request and result handling. 10038 identifies the village/controller request and 202 marks a network failure. A reader can't tell what these numbers mean, and they can drift from the app's shared request codes. Both screens should refer to the shared, named codes instead, with no change in behaviour.

VisiterQrActivity sends the phone lookup through VolleyNet.loadRequest with the literal 10038 as the request code. Its handler then branches on msg.what == 10038. Inside that branch it checks result == 1, and in the else-if it checks 202 against the "result" field, which shows the "网络连接失败" warning for 800 ms. VisiterLongQrActivity repeats the same two literals in both places. The numbers are probably meant to match codes held centrally in com.velvovex.util.Action, which other screens likely already use. I'll import Action and switch to Action.VILLAGENEW and Action.NETERRER.

The main risk is a silent behaviour change. If VILLAGENEW isn't 10038, or NETERRER isn't 202, the handler stops matching the reply and the network-error warning never appears. So I still need to open Action and confirm both values before relying on them. The send side and the compare side of each screen must change together. Otherwise the request goes out under one code and the handler waits for another. A good test sends a fake reply through each handler: what = VILLAGENEW with result 1 should take the success path, and result NETERRER should show the warning, on both screens.